Downloaded video chapters from the video SDK are not found again after the app restarts, so users appear to lose their offline downloads. The SDK needs a stable, app-owned download location set once at startup, so saved chapters persist and are reloaded across launches.

Right now BaseApplication's startup sets up the base context, the uncaught exception handler, the Logger adapter, the route tables and ARouter, but never tells PolyvSDKClient where to keep downloads. Without a fixed download directory, the SDK probably has no consistent place to look for files it wrote earlier, so after a restart previously downloaded chapters aren't recognised. I want the directory configured in onCreate, before anything can start or query a download, and ahead of ARouter init so any provider that touches the SDK already sees it.

I'll use a "polyvdownload" folder under getExternalFilesDir(null). That's app-specific, needs no storage permission, and goes away on uninstall. getExternalFilesDir can return null when external storage isn't available, so I fall back to getFilesDir() instead of crashing. The catch is that the path then differs depending on storage state, and files saved on one side won't be seen from the other. A test should check that downloads list again after a process restart, and that startup survives a null external dir.